LoginFormState's equality check calls an opaque helper, h_2.a, and it is unclear what that does. Other classes are moving to the standard Kotlin intrinsics for the same work. LoginFormState should follow, so the comparison reads plainly and stays consistent with the rest of the code.

Today LoginFormState.equals casts the other object to LoginFormState. It then compares usernameError and passwordError with h_2.a from k.p.c, and compares isDataValid with ==. The name h_2.a says nothing about what it does. It is used like a null-tolerant equality check, and the other classes being updated use Intrinsics.areEqual in that same role. So I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both error fields. I considered writing a hand-rolled null check with equals, but keeping the intrinsic matches the other converted files.

Edge cases: both errors null should still count as equal. One null and one non-null should not. isDataValid keeps its primitive comparison. A test should compare two states built with the same and with different usernameError, passwordError and isDataValid, including null errors. It should also confirm equal objects still share a hashCode, which probably needs a look in the part of the class below this method.